The update resource installer sometimes accepts a download that ended early. It treats the partial file as complete and goes on to install a truncated resource. Separately, copying a directory tree creates a directory at each destination path before copying, even when the source entry is a plain file, and that breaks file copies. Truncated downloads should fail clearly, and directory copies should reproduce files as files.

The download loop reads from vIn and adds to fAlreadyDownloaded, then closes the stream in the finally block. Nothing compares the final count with the expected size fSizeDownload. So when the stream hits end-of-file early, for example because the connection drops, the loop just stops and the caller sees what looks like success. I'll check after the loop: if fSizeDownload is non-negative and fAlreadyDownloaded is still below it, I throw an IOException that reports both byte counts. The non-negative guard matters because the size is probably negative when the server gives no length, and in that case I can't judge completeness. Throwing inside the try still lets finally close the stream. The error-handling code that catches it still needs a look.

In copyFile's directory branch, vDst.mkdir() runs for every child. For a regular file this creates a directory with the file's name, so writing the file to that path afterwards probably fails. I'll create the directory only when vList[i].isDirectory(). Tests should cover a short stream with a known size, which must throw, an unknown size, which must not, and a tree that mixes files and subdirectories.